The handler behind the item-renaming command stores the held item's metadata in a local variable called `itemm`. The name is unclear, reads like a typo, and is repeated in every branch that handles a different number of words. Anyone reading or extending this code has to stop and work out what it holds. I would like that variable to have a clear, conventional name in every branch. How the command behaves must not change at all: the same display name is set on the held item and the same confirmation message goes to the sender.

Right now the rename command is a chain of branches, one for each word count. Each branch turns the arguments into strings with `&` replaced by `§`. It takes the player's held item with `oyuncu.getItemInHand()` and puts `item.getItemMeta()` into a local named `itemm`. It then calls `setDisplayName` with the words joined by single spaces, writes the meta back with `item.setItemMeta(itemm)`, and sends "§aYou set item's name to …". The comments explain why the write-back matters, since `getItemMeta` hands back a copy. Those comments speak of "the meta", while the variable they describe is spelled `itemm`.

The problem is only readability. `itemm` looks like `item` with a slip of the finger. It sits right beside a real `item` variable in the same block, so a reader can easily mistake one for the other, or wonder whether a letter is missing. I want to rename it to `meta` in every branch. That short name is the usual one for an `ItemMeta`, it matches the wording the comments already use, and it is clearly different from `item`.

The code also invites a bigger cleanup. The branches differ only in how many of `args` they join, and one loop or join over the argument array could replace all of them. I am deliberately not doing that here. Merging the branches would change which argument counts are accepted and how the conditions around them behave, which goes well past a naming fix. I want this change to be something a reviewer can check at a glance as having no effect on behaviour. That restructuring can be its own piece of work later.

Each `itemm` is declared inside its own branch block, so renaming it to `meta` cannot clash with anything in an outer scope. I need to change the declaration, the `setDisplayName` call and the `setItemMeta` call in all five branches consistently. If I miss a single use, the code will not compile, which is a useful safety net. The name `name` and the numbered `name1` to `name4` locals stay as they are. So do `item`, the message strings and the comments. Before finishing, I should search the rest of the class for any leftover `itemm` references outside these branches.

The rename does not change what any branch computes, so what needs to be tested is simply that the output is the same as before. A check should hold an item, run the command with one to five words, some including `&` colour codes, and confirm two things. The held item's display name should equal the words joined by single spaces with `&` turned into `§`. The sender should receive exactly the same confirmation text as today. A clean compile covers the rest.